The app name on `AppInfo` lives in a field called `c`, which tells a reader nothing. Everywhere it is read or written, code has to be learned by heart. Give this field a descriptive name and update every caller, including the detail screen, adapters, download manager and tests. Behaviour stays the same.

`AppInfo` stores the application's display name in a public `String c`. It is filled from the JSON key "name" in `a(JSONObject)`, written back under that key in `b(JSONObject)`, and carried through the Parcel constructor and `writeToParcel`. In `AppDetailActivity` I read it into `appName` on the "from_list" path. On the theme path I build an `AppInfo` from `ThemeInfo` and assign `c`. In the fallback that fills an empty `appName` before setting `titleText`, I read it again. The field's own comment says it is the name, so renaming it to `name` matches the JSON key and removes the guesswork.

This is a pure rename. The Parcel read and write order and the JSON keys must stay exactly as they are, so stored data and parcels stay compatible. I am leaving the other single-letter fields (`e`, `j`, `k`, `m`) for now to keep the change small. Every use of `c` has to change at the same time, or the build breaks. That covers the list and recommend adapters, both `AppDownloadTask` constructions in `AppDownloadManager`, and the notification assertions in `AppDownloadTest`. The existing tests should still pass with the name appearing in the ticker text.